Several paginated lists (contract list, invoice picker, benefits, hot list, filter results) each hard-code 10 as the page size when deciding whether to keep load-more on. If the page size requested from the server changes, these checks silently drift. They should follow the app's single shared page-size setting.

In the contract list activity, after a page of contracts comes back, the code calls enableLoadingMore(10 <= res.size()). A full page of 10 or more is read as a sign that more may follow, and a shorter page turns load-more off. The 10 is a bare literal repeated across screens: the invoice popup, benefits, hot list and filter activities each do the same check, some written as !(10 > size), which is equivalent. The literal is probably meant to match the page amount sent in the request, but nothing ties the two together. If one changes and the other does not, lists either stop early or keep offering load-more.

I'll compare against Constants.RequestParam.PAGE_AMOUNT and import Constants, and make the same edit at every call site. I'm not inventing a new per-screen constant, because the whole point is one value. I keep <= so the edge stays the same: a page exactly equal to the page amount still enables load-more. I still need to confirm that PAGE_AMOUNT is 10 and that the request builders use it. A test should check that a result of exactly PAGE_AMOUNT items keeps load-more on and one fewer turns it off.